The element readers read property ids and values through a mix of accessor names: one reader switches on getValue, another on getCode, another casts to int. Every reader should read ids and byte, boolean, float and int values through one consistent converter vocabulary, so they stay uniform and easy to maintain.

GroupReader2 loops over the descriptor's context properties and switches on property.getId().getValue(). Ids 7546, 7171, 7574 and 7643 set the transform, alignment, visibility and lock state on the GroupStyle. Values come through PropertyConverter.getByteValue and getBooleanValue. Sibling readers spell the same idea differently. StyleReader uses getCode, and TextFormatReader2 casts getValue to int. I am moving everything to getId().getIndex() and the shorter converter names getByte, getBool, getFloat and getInt. This is a rename across all readers together, not a wrapper added in one place, because a half-migrated codebase is the problem.

The main risk is that getIndex must return the same number getValue did, and as an int-compatible type for the switch. Otherwise cases fail silently and properties are dropped. That still needs a look. I keep the 7574/7643 comment and the mapping as they are. A test should read a group whose properties carry each of the four ids and check the resulting transform, alignment, visible and locked fields.